The QtCoin purchase page is out of step with the rest of the app. Its base purchase fragment, the shared VIP/privilege models, the goods-config source, the provider lookup and the jank-tracking activity have all been reorganised. This fragment still calls the old hooks, packages and accessors, so it no longer builds against them. Please bring it in line with the current shared modules without changing what users see or do. The default selection, the per-usage coin costs, the task dialog, the mine guide and the buy confirmation showing the price in whole units should all keep working as they do today.

Right now the fragment overrides hooks from BasePurchaseFragment under names like initViews, updateBottomBar, updateUsageCount, isBound, buy and onViewBound. It reads state through getPurchaseState(). The base class has renamed or reshaped those members elsewhere in the project, so these overrides no longer line up with anything. The same goes for the imports: PrivilegeSource, PurchaseItem, ConfigCenter, ProviderHub and the older util, styling and adapter packages have moved into the shared base/core modules. This is a port to the new surface, not a change in behaviour.

Most of the work is renaming each override to its counterpart. initViews becomes setupProductList, updateBottomBar becomes applyPayBarStyle, updateUsageCount becomes updatePrivilegeCount, isBound becomes isBindingReady, buy becomes startPurchase and onViewBound becomes onViewInflated. I keep every super call where it already is. The ordering in onViewInflated matters most. binding has to be assigned before super runs, because the base class probably calls back into overridden methods that touch views, and isBindingReady keeps reporting this::binding.isInitialized for that window. setupPayClick stays last and now points the button at startPurchase.

The purchase model changes shape. getPurchaseModel() exposes an entity that the adapter takes directly. The selected product becomes a typed element of entity.qtCoinConfigs, so the old cast to PurchaseItem goes away. Price reads from .price instead of priceCents(). I keep the integer division by 100 so the confirmation text still drops the cents. The default index still comes from QtCoinRepository.defaultIndex, now given VipType.QTCOIN and the model. The privilege views are bound with VipTab.QTCOIN. It is unclear why the adapter uses one enum and the item views another. I follow what the new APIs accept rather than forcing a single type.

The cost config now comes from GoodsConfigManager.getInstance().qtCoinConfig()?.priceInfo, and each entry is read as a property, such as idCard.price or superLike.price. I keep the null guard, so without config the usages keep the costs usages() gave them. The mapping stays the same, including super-like and note sharing the superLike price. The provider moves to ProviderManager.getMineProvider(). startPurchase keeps its null check before showMineGuide. The task-dialog click now passes requireActivity(), because the new signature probably wants a non-null activity. That would throw if the click arrived while the fragment is detached. A click listener on a live view should be attached, but it deserves a look. The JankStatsActivity call becomes putJankState with the same arguments.

Other files need matching work: the base fragment's renamed hooks, PrivilegeAdapter's new constructor, VipPrivilegeItemView.bindEntity taking a VipTab, and BuyConfirmListener accepting the new config item type. I should check that each agrees with the types used here. The comment in onViewInflated still refers to the old names and needs a look.

Tests should pin down several things. The default selected index should match QtCoinRepository.defaultIndex for a given model. With a known priceInfo, each PrivilegeType should get the expected cost, with note and super-like equal and unknown types untouched. With no config, costs should stay unchanged. The confirm dialog should show price / 100 for the selected index, for example a price of 1999 shown as 19. startPurchase should show the mine guide instead of buying when shouldShowMineGuide is true. The binding-ready check should be false before inflation and true after.